The gift card form previews in MarketGiftCardFormComposables are stored under numbered names, lambda_1 through lambda_4. Their change handlers are also numbered, MarketGiftCardFormChange2 through MarketGiftCardFormChange4. None of these names says what the preview shows. Someone browsing or reusing the previews has to read each body to tell the empty, filled, disabled and error states apart. Rename the previews and their handlers so each name states the form state it shows, and keep the behavior the same.

Right now MarketGiftCardFormComposables holds four @JvmField composable vars. The first renders an empty TextFieldValue with a no-op handler. The second renders "1234567890ABCDEF" with Config(enabled = false). The third disables the form twice, through Config and through the enabled argument. The fourth shows "ABCD" with error = true while Config stays disabled. The second, third and fourth take their onFormInputChange from top-level vals named MarketGiftCardFormChange2, 3 and 4, which sit beside MarketGiftCardForm. The numbering gives no clue which state each one shows.

I'll name each preview after what it renders: emptyForm, filledForm, disabledForm and errorForm. The handler vals take matching names: filledFormChange, disabledFormChange and errorFormChange. The other option is to keep the numbers and add doc comments. That still leaves call sites unreadable, and two of the previews already carry comments that explain their odd setup. Renaming is the smaller and clearer fix. The lambda bodies, the arguments and the existing comments stay exactly as they are. Only identifiers change. The handlers stay top-level internal vals of type (TextFieldValue) -> Unit, so I am not changing any types.

The vars are internal and @JvmField, so any Kotlin or Java reference to lambda_1 through lambda_4 will break, and so will any reference to the old handler names. I need to search the module, including tests and the preview registry, for those references. The same cleanup is going on in the header container and icon preview files. A test, or just a compile plus a run of the preview screenshots, should confirm that all four states still render unchanged under their new names.